The treasure hunt fragment fails silently when its network request errors out: nothing tells the user what went wrong, and they are left looking at an empty screen. It also keeps hold of its video player in static fields after the fragment itself is gone. The user should see the error message, and the player should be let go when the fragment is destroyed.

Right now the onError callback of the request in TreasureHunFragment has an empty body, so a ResponeThrowable is simply dropped. I'll show throwable.getMessage() as a short Toast. The callback can arrive after the fragment has been detached, so I check getActivity() for null and use the activity as the context. For that I also need the Toast import. If getMessage() can be null, the Toast would probably show empty text, so that needs a look.

The static jcVideoPlayer is shared by all instances and outlives the fragment. playerView is also cleared, so it is probably static too. onDestroyView already calls releaseAllVideos(), but it doesn't drop the references. I won't null them there, because the view is kept and shown again until the fragment is really destroyed. Nulling them in onDestroyView would break re-display. So I'll clear both in a new onDestroy and update the field comment to match. A test should check that an error shows a Toast only while attached, and that both statics are null after onDestroy but not after onDestroyView alone.